The singleton that gates device-id-driven feed re-fetches is called ProcessChecker2, a name that says nothing about what it does. Readers of PlayStateCheckAction, FeedController and the other callers cannot tell what it guards. It should carry a name that describes its role, with no change in behavior.

The object locks around requestVersion increments and offers isCurrentVersion, currentDid, isEnabled, onDidChanged and onRequestEnd, along with a main-looper handler and a set of pending callbacks. In short, it gates whether a re-fetch for the current device id and request version may go ahead. Its name gives no hint of that, and comments elsewhere already call it "the re-fetch gate". DeviceIdRefetchGate states that role. A plain rename is the lowest-risk option: splitting the object or changing its API would touch the locking that PlayStateCheckAction, FeedController and FypFeedFragment depend on.

The locking has to stay on the same monitor everywhere. PlayStateCheckAction synchronizes on the object and checks the version and did before running the guarded action, so every synchronized block has to follow the rename together. That includes the FeedController increments and the isRunning reset in FypFeedFragment. Java call sites that use INSTANCE, imports, and KDoc or comments naming the old identifier also need updating. There is no behavior change to test. Compiling the project and running the existing feed and prefetch tests should confirm the rename is complete.